The senior-partner upgrade test closes the screen by calling performClick on closeLayout. That call fires the listener no matter where the view sits or how it is drawn, so the test can pass even when a user could not close the screen from the close icon. The test should press the close icon the way a user does, at the place it is drawn on a real layout, and still check that the upgrade screen finishes.

Right now seniorPartnerBenefitsVideoAndUpgrade runs FreeUpgradeVipActivity, then the benefits page, then UpdateSeniorPartnerActivity. It waits until tvDifferenceExp begins with "还差" and then calls performClick on fragment.binding.closeLayout. performClick goes straight to the listener, so a close icon that is hidden, covered or given zero size would still pass. The other job tests are moving to JobsLogin.tap, which I take to be a touch at the view's on-screen location, though I still need to confirm that. I'll use it here on closeIcon, the part a user actually sees and presses. Tapping closeIcon has to close the screen whether the listener is attached to the icon itself or to closeLayout around it. That only holds if the touch lands inside both.

A tap like that needs real layout and drawing. Under Robolectric's legacy graphics mode, views can get zero sizes and the touch test means little, so I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. HomeJobsTest does the same for its feed tests. The assertion stays as it is: wait for update.isFinishing and assert it. So the test now checks that a real tap on the visible close icon finishes the activity.